The floating score overlay polls the server every few seconds, and each poll strands an HTTP worker thread forever, so threads pile up for as long as the overlay runs. Closing the overlay also does not stop polling: requests keep going after the service is destroyed. Polling should hold no thread between polls and should stop once the service goes away.

Right now onDelayed runs inside the OkHttp response callback. It calls Looper.prepare() on that worker thread, posts the next getData through a new Handler after 10000 ms, and then calls Looper.loop(), which never returns. Each cycle therefore pins one more OkHttp thread. The response is never closed either. The loop only ends when api != nowApi, and onDestroy never changes nowApi, so a destroyed service keeps fetching. Rather than give the worker its own looper, I'll post the delayed runnable on the existing main-thread handler (the same one already used for udpUIRunnable). That lets the callback return and frees the worker. I'll also close the response before scheduling the next poll. In onDestroy I'll set nowApi to "", so the pending runnable sees a different api and bails out. The comparison is by reference, which is unclear but works here, because "" is never the same object as the current api string.

Tests need to cover two things. First, after a response is handled, no thread whose name begins with "OkHttp " plus the server URL is left alive. Second, after destroy, advancing the main looper by ten seconds sends no further request.